The composable lambdas and callbacks in the sharing and UI code use `y3.o_2` with its field `a` as their unit value, instead of Kotlin's own `Unit.INSTANCE`. This makes them harder to read and ties them to that unclear type. They should use the standard Kotlin unit value everywhere.

ContentBoxLambda is a Function3 body for BoxWithConstraints. It casts the composer to `z.o_2`, checks its receiver with Intrinsics, and holds a local `unit` typed as `y3.o_2`, set from `y3.o_2.a`. That value serves as the Unit result. It then applies the usual skip rule: when `(intValue & 17) == 16` and `composer.B()` is true, it skips. The name `y3.o_2` is unclear, and readers can't tell that it means Kotlin Unit. The fix is to import `kotlin.Unit` and set the local from `Unit.INSTANCE`, with the type `Unit`.

I keep the local variable rather than inlining it. The body probably returns `unit` from more than one branch, and changing only the value keeps that control flow the same. The same swap has to be made in every sibling lambda, such as TextComposable, ToggleStateAction and CashOutContent. Each one returns or stores `y3.o_2.a`, and each needs the import. A test should check that invoke still returns `Unit.INSTANCE` on both the skip path and the render path.